The composable content classes in the UI code, including the button and welcome-card content, sit on helper types with unclear names: a base class, a three-argument function interface whose entry point is a method called i, a null-check helper, an equality helper, and a shared unit object. Nobody reading the code can tell what these are. Other code also cannot treat the content as an ordinary Kotlin function value. The classes should use the standard Kotlin runtime function, lambda, null-check and Unit types, and every variant should draw exactly what it draws today.

The button content class extends d3.i_2 and implements c3.f_2. Its three-argument entry point is a method named i that takes a receiver, a composer and a flags object. It picks a case by this.variant, and every case except 13 casts the arguments and forwards to rowContent. Every case returns T2.k_2.a. Each case of rowContent starts by passing the row scope to d3.a_2.e with a label such as "$this$Button" or "$this$TextButton". Each layout block writes the compound key hash only when impl.O is set or when d3.a_2.a says the stored value impl.I() differs from the key. The welcome card, variant 13, follows the same pattern with "$this$Card" and two nested key checks.

The names say nothing, and they do not match the types the surrounding code expects. From their use, d3.a_2.e behaves like a parameter null check, d3.a_2.a like a null-tolerant equality, T2.k_2.a like the single Unit value, and the base class and interface like a Kotlin lambda of arity three. I mean to say exactly that. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The entry method becomes invoke. The null checks call Intrinsics.checkNotNullParameter, the key comparisons call Intrinsics.areEqual, and the return value is Unit.INSTANCE. I will also update the doc comment that names T2.k_2.a as the return value so it names Unit.INSTANCE.

I could keep the unclear types and only add comments or wrappers around them. That would leave two parallel vocabularies, and the class still could not be passed where a Function3 is expected. Replacing each helper in place keeps every branch and condition identical. The 0x51 skip test, the variant numbers, the case 14 and default "Update" labels and the casts all stay as they are. Only the called names change.

This cannot be done in one class alone. FeedbackScreenContent, the top-bar actions class k0_2, BatteryArcDrawer, BatteryAnnouncer and MainActivityContent use the same helpers with arities zero to three, and they move to Function0, Function1, Function2 or Function3 at the same time. Anything that calls these objects through i, k or c, or compares a result with T2.k_2.a, needs a look. The constructor's super call also needs checking, so that it hands Lambda the right arity. Some remaining .i( calls in this file, such as materialized.i(...), probably go to a different content type rather than one of these lambdas, so I will leave them alone unless that type turns out to be one of the migrated interfaces.

There are edge cases to check. If checkNotNullParameter and d3.a_2.e differ in which exception they throw or what message they give for a null scope, the failure when a null scope is passed will look different. That is acceptable, but I should confirm it. areEqual has to stay null-tolerant, because impl.I() can presumably return null on first composition. In that case the key should still be written, as it is now. The casts still throw ClassCastException for a receiver or composer of the wrong type, and a flags value that is not a Number still fails the same way.

A test should construct ButtonContent for several variants, including 13 and an unnamed value such as 99. It should check that each one is a Function3 and that invoke returns the very Unit.INSTANCE object. It should check that a null receiver is rejected by the null check before anything is drawn. A composition test that goes through the key comparison would confirm that rendering output and skipping behaviour are unchanged.